The shared title bar, loading footer and error view now have one consistent set of listener methods, setters and enum names, and most screens already use it. The professional "my live" list screen still uses the old names, so the module fails to build, and the screen drifts from its siblings. Bring this screen in line with the widget API its sibling screens use. Keep its behaviour exactly as it is: back closes the screen, the add action waits for the permission check, paging footer states stay the same, and the special error codes still show the web page.

Right now `ProMyLiveListActivity` implements `TitleBar.OnTitleActionListener` through `onTitleAction` and `onBack`. It hooks its footer up with `loadMoreView.attach(...)` and drives it with `setState(LoadingMoreView.LoadMoreState.X)`. For the web-page error case it passes `ErrorView.ErrorViewType.WEBVIEW`. `MyLivesActivity` and `ContactsActivity` had drifted too, with `onBackClicked`, `onBackClick` and `onMenuItemClick`, which shows how loosely the title bar callbacks were named. They are being moved to `onActionClicked`, `onTitleBackClicked`, `attachToRecyclerView`, `setViewState` with `LoadingMoreView.ViewState`, and `ErrorView.Style`. Once the widgets expose only those names, this activity's anonymous listener no longer overrides anything and the other calls no longer resolve. That is the whole cause.

I could keep the old names in the widgets as deprecated aliases, or add a default-method bridge on the listener interface. I'm not doing that. The sibling screens are already moving to the new vocabulary, and aliases would keep two names for every concept in the shared widgets. With two names, the next screen could mix them, and the overrides would quietly stop matching the interface. A direct rename here is small and mechanical. It leaves one spelling across the codebase and keeps `@Override` useful as a check.

This is a rename and nothing more, so the logic around each call stays as it is. `onActionClicked` still reacts only to `TITLE_FIRST_ACTION_CLICKED` and still does nothing unless `canAddLive` is set. `onTitleBackClicked` still just calls `finish()`. `loadMoreIfNeeded` still sets the footer to `CLICK_TO_LOADMORE` when the adapter is empty. Its two guards, `loadMoreView.isLoading()` and `loadingMore`, still run before the footer goes to `ISLOADING`. On a load-more error the screen still shows a toast and resets the footer to `CLICK_TO_LOADMORE`. A non-empty page still appends, updates `loadedCount` and resets to `CLICK_TO_LOADMORE`, and an empty page sets `NO_MORE`. Errnos 1704, 777 and 776 still show the liveExperience page in the web-view style.

One edge I have to check is the other `showErrorView(errorInfo.message, errorInfo.errorType)` calls. They don't name the enum, but they only compile if `ResultException.errorType` is declared as `ErrorView.Style` after the rename, and I still need to look at that. The same goes for the three-argument `showErrorView` overload in the base activity: its parameter type has to accept `ErrorView.Style`. I also need to confirm that the `ViewState` enum keeps the constants `CLICK_TO_LOADMORE`, `ISLOADING` and `NO_MORE` spelled the same way, and that `setFootOnClickListener`, `setOnLastItemVisibleListener` and `isLoading()` keep their names. I'm relying on those without changing them.

Beyond this file, any other caller of the title bar listener, the footer or the error view enum has to move in the same pass, or the build stays broken. `MyLivesActivity` and `ContactsActivity` are in that set, and there are probably more. A project-wide search for `LoadMoreState`, `ErrorViewType`, `.attach(` on `LoadingMoreView`, and the old callback names is the reliable way to find them.

For verification, the main check is that the module compiles with the old names gone. Beyond that, a test should pin down behaviour that a rename could break without anyone noticing. Back on the title bar should finish the activity. The first title action should do nothing while `canAddLive` is false. An empty list should leave the footer in `CLICK_TO_LOADMORE` without starting a load. A second last-item callback during a load should not start another request. An empty later page should set `NO_MORE`. A response with errno 1704, 777 or 776 should show the web-view error style and not the server message.